The top-fans screen sometimes misses the genre ranking result. The answer is pushed into topListSubject from a background thread, so the screen can miss it or handle it off the main thread. The result should reach the screen on the main thread once the screen is listening, so the list, empty or error state always shows.

In TopFansViewModel, loadGenre runs with subscribeOn(Schedulers.io()). The comment already there says this keeps the answer from landing in topListSubject before the fragment subscribes. But doOnSuccess and doOnError still run on the io thread. That means topListSubject.onNext is called from a background thread, so the fragment's observer gets Resource values off the main thread. It also means nothing ties when the answer arrives to the screen's subscription. I want to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and before the doOnSuccess/doOnError pair. Then the emission is posted to the main looper, which runs after the fragment's current main-thread work, including its subscribe. I could have the fragment call observeOn itself, but it is better to fix this in the view model. The same pattern belongs in DownloadViewModel, ReadingPreferenceViewModel and SubscribeRecordViewModel, so the fix should look the same in all four.

The empty-ranks case and the error case both go through the same operators, so both are covered. A test should swap in a trampoline or test scheduler for the main thread. It should then check that Empty, ranks and Error each reach a subscriber that subscribes right after the call, and that no value arrives before that.